Finishing a password change can crash the app: if the server's answer arrives after the user has left the screen, or after the activity has saved its state, the screen still tries to navigate. A late answer should be ignored quietly. The sign-in container it opens also needs to be findable again later.

Right now `onResult` in ModifyPasswordFragment only checks `result`. On success it pops the back stack when `fromSignIn` is set, and otherwise commits a replace of `login_root` with a new SignContainerFragment. The callback is asynchronous. Once the fragment is detached, `getFragmentManager()` and `getActivity()` can be null. Once state is saved, `commit()` throws. I'll guard the success branch with `isAdded() && !isStateSaved()`. A failure still leaves the form untouched.

I prefer skipping the navigation to switching to `commitAllowingStateLoss`. That would quietly drop the transaction or apply a stale one, and it doesn't help with the null manager. One trade-off stays: a success that arrives while state is saved is not replayed. The replaced container also gets a tag, so it can be found by that tag after recreation. This matches the related SignContainerFragment work, where the child page is tagged when first added and looked up by that tag on restore. ModPasswordFragment's `onNeedUIChange` gets the same guard.

Tests should pin down three things. A success delivered after `onSaveInstanceState` or after detach must neither crash nor navigate. Both success paths must work while the fragment is attached. The new container must be retrievable by its tag.